The card selection and authentication screen has fallen out of step with the shared UI components it uses: the header, the card pager, the shimmer placeholders and the bottom button. Their parameters now have clearer names, and this screen still uses the old ones. It needs to build against the current components again and look and behave exactly as before: same header title, same card sizes and spacing, same skeleton placeholders while loading, same button text and enabled state, and the same events on close, page change and button click.

The SelectCardAuth composable builds its whole layout from shared pieces. It passes the header title as text. It configures the card pager with cardOverlap, cardScale, cardItems, isMockData and selectPageCard. Four ShimmerRoundedRectangle placeholders get isShowShimmer, shimmerHeight, shimmerWidth, shimmerRoundRectDp and showText. The bottom button gets enable. Those components now expose title, scale, hMargin, cardList, onPaymentEnable, onPageChanged, isLoading, height, width, cornerRadius, contentAfterLoading and enabled, so every one of these named arguments points at a parameter that no longer exists.

The care is needed in the pager. The old names were misleading. The Float 0.25f went under cardOverlap, but it is really the scale factor. The 45.dp value went under cardScale, but it is really the horizontal margin. So 0.25f moves to scale and 45.dp moves to hMargin. The types help a little here: a Dp cannot land in the Float slot. But I still want the meaning right rather than just something that compiles. cardHeight and cardWidth keep their names and their 162.dp and 256.dp values. The page-changed lambda still forwards to onEvent with PayScreenEvent.CARD_CHANGED. The empty payment-enable lambda stays empty.

I could keep the old names alive with deprecated overloads in the components, or switch to positional arguments. Overloads would leave two vocabularies around for no gain. Positional arguments would hide exactly the semantic mix-up I just described. Named arguments with the new names are the honest fix.

For the shimmer blocks, the rename is mechanical, and the numbers stay exactly as they are. That covers the 162 by 256 and 121.5 by 192 rectangles with an 8.dp corner and the 192.dp offset, plus the two lower bars. Those two bars pass no corner radius, so they keep whatever default cornerRadius has; I should probably check that the default did not change along with the rename. The lower bars' height and width values look unusual for horizontal bars. I am carrying them over unchanged, but they may be worth a look separately. The button text fallback to the m_pay_authentication string is untouched.

The same renaming runs through the view model and ObserveEventHandler. updateData now takes showSkeleton, isOnGoingPayment and isNeedAuthCard. closeSchemeProcessor takes moveTaskToBack. setComplete becomes internal so the handler can call it. Card items use amount and amountNumber. Those need to agree with this screen, because showSkeleton and the card list flow from there into the placeholders and pager. A compose UI test should pin down four things: the placeholders appear only while showSkeleton is true; the header shows headerTitle and emits close; swiping the pager sends CARD_CHANGED with the new page; and the button reflects buttonEnabled and sends BUTTON_CLICK.